The app-update dialog misbehaves in three ways. Once it has been dismissed it will not appear again, because the class still thinks it is showing. Release notes from the server arrive with literal "\n" sequences, which are printed as-is instead of as line breaks. When the background APK download finishes, the code re-enables the install button or shows the "download failed" toast, and this can crash because it touches UI from a worker thread. The dialog should reappear when needed, show readable multi-line notes, and finish downloads without crashing.

There are three separate faults. The dialog is built non-cancelable, and nothing resets the `isDialogShowing` flag when it goes away. That flag is probably set when the dialog is shown and checked before showing it again, so after the first dismissal it stays true and blocks any later prompt. I'll register an `OnDismissListener` on the dialog that clears the flag. This covers every way the dialog can close, not only the button paths, so I don't have to chase each call to dismiss. I should still check how the flag is read elsewhere in the class.

The description fix is a simple mistake. The code looks for and replaces "//n" with "/n", which are forward slashes and do nothing useful. What the server actually sends is a backslash followed by n. In Java source that is written "\\n", and it has to become the real newline "\n". The `contains` check can stay as a cheap guard.

The download runs inside `new Thread(...).start()`. In the success branch it calls `setEnabled` and `setOnClickListener` on `triggerView`, and in the failure branch it calls `ToastUtils.showToast`. Both touch the UI, and a toast from a thread without a Looper will throw. I'll wrap both in `activity.runOnUiThread`. The notification update and `AppUtils.installApk` I'll leave where they are for now. A test should check four things: the dialog shows again after a dismiss, a description containing a literal backslash-n renders as two lines, a completed download leaves the button enabled and clicking it launches the install intent, and a null file shows the failure toast without crashing.